The medication and allergy search steps in the add-medication and add-allergy wizards do the same job, but their presenters and views name it differently. One says refresh, selectItem, createHeaderContainer and refreshList; the other says selectAllergy, getNewItemContainer and findAllergy. The same view call, clearResults, even means different things on each side. Because of this, the shared search-and-results screen cannot drive both steps through one contract. Both steps should expose the same set of operations, with the same meaning, and their result rows should be typed as search rows rather than as untyped objects.

MedicationSearchPresenter keeps its rows in a mutableListOf<Any>. getSearchItems and getSearchItemsCopy return List<Any>, so selectItem has to cast the list to List<SearchDataUI> before touching isChecked. The list really holds only SearchDataUI: result rows of type 0, plus the header container of type 1 that addHeaderContainer appends last. The view surface is ad hoc: refreshList, clearResults, showEmptyState, hideEmptyState, showSearchResults and createHeaderContainer. The allergy presenter uses yet another vocabulary for the same steps. There, after results arrive, clearResults hides the initial state. On the medication side, in refresh, clearResults hides the result list. That mismatch is why a shared SearchAndResultsFragment cannot talk to either presenter generically.

I want one presenter contract, SearchPresenter, and one view contract, SearchResultsView. Each names an operation once. clearSearch is what happens when the field is emptied. getResults returns the rows. setItemChecked handles single selection. On the view side, showInitialState and hideInitialState control the empty screen, showResultList and hideResultList control the list, onDataAlreadyLoaded redraws it, and getCustomEntryItem supplies the manual-entry row. MedicationSearchContract then extends SearchPresenter and adds only what is medication-specific: attachView, initialize, and getItem. I considered keeping the old names and adding adapters in the fragment, but that leaves two names for every action and does nothing about the clearResults ambiguity. Renaming at the source is cleaner.

In this presenter the change is mostly mechanical, but each rename must keep its behaviour. refresh becomes clearSearch and still drops the rows and the selection (clearAll becomes initialize) and disposes in-flight work (resetSearchState becomes clearDisposables). It then asks the view to redraw, hide the list and show the initial state. search still shows loading and disposes first. The results path still shows the list, hides the initial state and redraws. searchItems and both getters become SearchDataUI-typed. getResults remains a shallow copy that shares its items with searchItems. The existing cast in setItemChecked becomes redundant but harmless. MedicationListView is imported from views now, and it probably has to extend SearchResultsView; I still need to check that.

Edge cases stay as they are. If there is no view, or getCustomEntryItem returns null, no header row is added. Unchecking the selected row resets selectedDrugId to -1. getItem still narrows the Long id with toInt before comparing it against drugNameID. Outside this file, MedicationSearchFragment must rename its overrides: getSearchData becomes getCustomEntryItem, and openCustomEntry and onItemChecked become onAddManuallyClicked and onItemSelected. It should read the custom text through the activity's step controller. The allergy presenter and SearchAllergyFragment get the same renames, and the allergy package imports move.

Tests should pin down several things. setItemChecked keeps at most one row checked, and unchecking clears the selection. clearSearch leaves no rows, no selection, and calls onDataAlreadyLoaded, hideResultList and showInitialState on the view. A successful search ends with the custom-entry row as the last item with type 1, and adds no such row when the view returns null. getResults returns a new list whose elements are the same instances.